Tapping "Rate your visit" opens the dining feedback screen, but the screen is blank. It has a click handler for its feedback snippets, yet never shows any content. It should load the review feedback page from the server and show its sections, including the "Submit feedback" button. Tapping those snippets should send their click actions back to the fragment's handler, so the feedback flow actually works.

Right now DTFeedbackFragment holds only clickActions and a clickActionHandler built from CallbackDispatcher(this, 3). It never creates a view, so whoever opens it gets an empty fragment. The handler exists, but no snippet is ever wired to it. I'll return a plain RecyclerView from onCreateView. In onViewCreated I'll take the generic listing service from the app's AppSingletonComponent, reached through the DistrictApp generated component. Then I'll call the shared showPage helper with a request for "review_feedback".

showPage expects a CartActionHandler. I'll make that interface a fun interface, so a lambda can forward each action into clickActionHandler instead of needing a wrapper class. PayBillCartFragment does its own loadPage and adapter wiring. That fits there because it already owns an adapter, but this fragment has none, so showPage is the lighter fit. I'll build the page in onViewCreated, so a recreated view builds again. The test for this fragment should replace the old direct handler call. It should tap "Rate your visit", find the FeedbackSectionButtonViewHolder, check that its text reads "Submit feedback", then click it and assert that clickActions gets actionType "submit_feedback".